After a game on a larger board with the cursor moved far right, a new game on a smaller board does not take FIRE. Taps left or right of the board can still count as a drop. A new game should start with the cursor on the first column, and off-board taps should do nothing.

When a new game starts, both game classes (`Board` and `BoardGame`) reset the player, the cell array and the game flags, but not `cursorColumn`. The pointer keeps whatever column it had on the previous board, which can be past the last column of a smaller one, so FIRE has no valid column. Resetting the cursor to zero next to the other resets is the direct fix. Clamping at fire time would leave the pointer showing off the board.

For touch, each class walks the column strips from the board's left edge with a loop bound of `<= boardSize`, one step past the last column. It never checks whether the tap is inside the board at all. A tap outside could match that extra step, or end up dropping a piece or taking the turn. I would rather check up front that the x position lies within the left edge and `boardSize` cell widths, and return early, than retune the loop. In `BoardGame` the early return must also set `inputEnabled` back, or the player loses the turn. The tests run both modes. One checks that FIRE works after moving right on a larger board. The other checks that taps at 20, at the right border 280 and at 300 drop nothing, and that a tap on the last pixel of column 5 fills cell [5][5].